The deep link resolvers no longer compile against the shared APIs they call. They use named arguments that do not match the declared parameters, such as `forced` for the app config fetch and an old name for the login flag on `CanHandleResult`. Bring the insights resolver's calls back in line so the module builds again.

In the insights resolver, `resolve` calls `appConfig.fetchAppConfig(forced = false)` before any matching. `parse` builds `CanHandleResult(supportedPaths.any { it in uri }, isAuthenticated = true)`. The other resolvers pass the second argument of `CanHandleResult` under a different name each time: `limitUriHistory`, `requiresAuth`, `useExperimentalUserCentric`, `success`. The declared name is `needsLogin`, so the insights resolver should use that too. For `fetchAppConfig` I am not sure of the parameter's name, and `forced` probably does not match it. Passing `false` by position avoids depending on the name. I still need to check that the first parameter is that boolean.

The comment in `parse` still says isAuthenticated is always true. It should name `needsLogin` to match the code. The other behaviour stays the same: any URI containing a supported path is accepted, and the flag is always true. The main check is that the module compiles. A small test of `parse` should pin down that a URI with a supported path returns canHandle true and needsLogin true. It should also confirm that a query string alone cannot make a URI match.